In the map-loading code of the Oracle class, each line read from the map file is split into a single row of values, but the variable holding it is called `rows`. The misleading plural makes the parsing harder to follow. The wanted outcome is clearer naming, with identical behaviour.

Right now the loader reads `mapFile` line by line and splits each line on a space. It records the first line's length as `rowLength` and throws an IOException, after closing the file, when a later line has a different length. It stores each array in `inputLines`. A second loop then takes each stored array and parses its entries with Integer.parseInt into `newMap`. In both places the local array is named `rows`, although it only ever holds the cells of one line. A reader can easily take `rows.length` for a row count when it is really a column count, and the comparison against `rowLength` already reads oddly.

I am renaming the local to `row` in both loops and changing nothing else. The split, the length check, the close-and-throw path and the parse stay exactly as they are. Both are block-local variables, so nothing outside these loops refers to them and no other code needs to change. I don't need a new test for this, since behaviour is unchanged. Any existing tests that load a well-formed map, or one with uneven line lengths that should raise IOException, should still pass.